The OTP pin field uses a different name for the same action in each screen. One screen has enablePinEntry, another has enablePinInput, another enableEditing, and so on. Calls that don't match the shared Pinview custom view break the build or drift apart. All onboarding and registration screens should use one consistent set of calls for enabling, disabling, focusing and clearing the OTP field.

In OnBoardingOtherDetailsFragment, the OTP reset path clears mPinViewOtp with clearValue and then calls disablePinEntry. The path that starts the countdown timer calls enablePinEntry and requestPinEntryFocus. Other fragments spell the same operations as enablePinInput, enableEditing or requestInputFocus. The shared Pinview class is the one place the method names should come from. The names most screens are converging on are enableInput, disableInput, requestPinFocus and clearValue. Those are probably what Pinview exposes, and I still need to confirm they exist with matching behaviour.

I'll rename the three calls here to disableInput, enableInput and requestPinFocus rather than add aliases to the view. Aliases would keep the inconsistency alive. The order stays the same: clear if non-empty, then disable, then updateNextButtonState. On the timer path, enable comes before focus. The other screens get the same renames. A check should cover two things: after a reset the field is empty and won't take input, and after an OTP request it accepts digits and holds focus.